Pull-to-refresh screens each guard against stale replies in their own way. Home, wallet and tag detail each carry a near-identical hand-written wrapper view, and they already disagree on which callbacks get dropped. The notifications screen skips the shared API layer entirely and calls the data manager with its own callback, guarded by a counter. I want a single shared way to ignore a reply to any request sent before the latest refresh, used by all of these screens. The notifications screen should go through the same API manager as the others.

NotificationActivity now keeps a `refreshCount` int. Each call to `getNotificationDataCall` captures it as `sentAt` and talks to `apiManager.dataManager.getNotificationData` with an anonymous `CallbackConfirmation`. `onSuccess` and `onError` are forwarded only if `sentAt` still equals `refreshCount`, and the swipe listener bumps the counter. The fragments do the same job differently. Each bumps an int and builds an anonymous `ViewPresenter.MainView` that compares the captured number. `WalletReceiveFragment` forwards `noInternetError` unconditionally, while `HomeFragment` gates it. Each copy drifts, and the activity probably misses whatever checks `ApiManager` runs around a call, such as the internet check and progress hooks.

I'll introduce a small `LatestRequests` in the mvp package, owned per screen and constructed with the real view. Its `next()` returns a fresh `MainView` that forwards to the owner only while it is still the most recent one handed out. A screen then makes a new `ApiManager` around `next()` on init and on every refresh, which is what the fragments already do with their wrappers. I prefer this to keeping the counter-plus-callback in the activity. The generation state lives in one place, and I can delete the wrapper factories in `HomeFragment`, `WalletReceiveFragment` and `TagDetailFragment`. For the activity I need `ApiManager` to offer a notification call taking the time zone and page number. If it doesn't already, I'll add one that reports through the view. The `CallbackConfirmation` import goes away.

Load-more pages reuse the current `apiManager`, so they belong to the latest generation and still arrive. I still need to check how the helper treats `noInternetError` and the progress callbacks, and keep that choice consistent, since the old copies differed. Tests should pin the following. A reply to a request made before a refresh is dropped even if it arrives after the new one. A reply to the latest request, including a later page, is delivered. Both success and error paths follow the same rule.